Opening the shop tab makes the app fetch the shop's first page of products twice. The feed loads it as soon as its view is made, and then again once the merchandise buttons and category filter are set up. This wastes a request and can redraw the list. The shop should ask for its first page exactly once each time it is opened, including when the user switches back to it from another tab.

Today NewsFeedFragment starts its normal first load, requestNewsFeed(true), whenever no search query is set. When FeedActivity shows the Product tab, it also calls updateCardTypes, which sets up the merchandise buttons and filter and asks for the cards again. So every shop opening costs two first-page requests. Keeping only updateCardTypes' request for the shop seems right, because that request comes after the buttons and filter exist. Dropping the other path instead would break the tabs that rely on the fragment's own first load. So I'm adding to the existing searchQuery check a condition that cardTypes is null or does not contain "Product". I'm also rewording the comment in FeedActivity so it says updateCardTypes now makes the shop's first request. I still need to check that nothing else depends on the fragment's early load for Product, for example a single-card view.

The test in FeedPagesTest should count requests whose query has page=1 and card_types of Product. It opens the shop, switches to the first tab and waits for its content, then goes back to the shop tab. After that it asserts exactly two new first-page requests, one per opening, before carrying on with the filter checks.